This counselor screen calls library classes and methods by short, unclear names, such as a Volley error class called `l` and a string check called `org.apache.a.b.b_2.c`. These probably do not match the public APIs of the libraries the project uses, so the screen is hard to read and may not compile. It should use the real library calls, and its behaviour must stay the same: disclaimer and testimonial text only when saved, and the no-internet message on connection failures.

In showNoInternetDialog, the screen reads "disclaimer_choose_plan" and "disclaimer_testimonial" from disPrefs with a null default. It shows disclaimerText only when the unclear check `b_2.c` passes. In the Volley error listener, the default "Something unexpected occurred" message becomes "Please ensure you are connected to Internet" when the error is an instance of `com.android.volley.l`. A networkResponse with 406 or 401 still overrides that text afterwards. Judging by how these are used, `c` is a "has real content" test and `l` is Volley's no-connection error. I will use commons-lang3 `StringUtils.isNotBlank` and `com.android.volley.NoConnectionError`, keeping the fully qualified StringUtils form the call sites already use.

isNotBlank returns false for null, empty and whitespace-only strings. A missing pref therefore stays hidden, and a whitespace-only value stays hidden too. I still need to confirm the old check treated whitespace the same way. The same rename has to happen in the other activities and fragments that use `b_2.c`. I also need to check that commons-lang3 is a declared dependency. Tests should cover the disclaimer view being visible for non-blank values and gone for null or blank ones, and the connection message appearing for a NoConnectionError unless a 406 or 401 response overrides it.